The margin listen-key keep-alive class can only be called directly. It cannot be passed where the codebase expects a plain suspending zero-argument function, so callers have to wrap it by hand. It should be usable as such a function value while still behaving exactly as it does today.

MarginListenKeyLambda holds testnet, listenKey, mapper and credentials, and exposes a suspend operator invoke returning Any?. That invoke picks the testnet or production sapi base, appends userDataStream with the listenKey query, and waits the MARGIN delay from mapper.serverTimeFor. Because it only declares an operator, instances can be called like functions, but they are not a subtype of a suspend function type. Anything that stores or schedules such lambdas needs an adapter. I will make the class implement the suspend () -> Any? function type and turn invoke into an override. The operator modifier goes away because the override carries it. The body and the return type stay the same, so request building does not change.

Other files probably change along with this. Call sites that wrap the instance in a lambda, or the collection that holds these keep-alive tasks, likely get simpler and should be checked. A test should confirm that an instance can be assigned to a suspend () -> Any? variable and that calling it through that reference still uses the right base for testnet and for production.